The movie-encoding flow (capture details, the encode_movie menu item, the settings screen, then upload) needs Robolectric coverage. The app hands the work to a separate encoder app, and a plain test environment does not have that app installed. The tests need the encoder to appear installed and to answer encode, convert, extract-audio and rip-frames requests, so the full round trip back to the details screen can be checked.

TestFrames already holds shared test helpers, such as running tasks inline and building captures. Under Robolectric, nothing receives the encoder broadcasts, and the package manager does not list the encoder's receiver component. Any check in the app that the encoder is installed, probably by resolving the component named by LookSeeConstants.ENCODER_PACKAGE_NAME and ENCODER_RECEIVER, would fail. I want one static helper that makes the test environment look like a device with the encoder installed. It does two things. First, it registers that receiver component with the shadow package manager through addReceiverIfNotPresent, so adding the component twice is harmless. Second, it registers a live LookSeeEncoderReceiver on the application context for ACTION_ENCODE_TO_VIDEO, ACTION_CONVERT_VIDEO, ACTION_EXTRACT_AUDIO and ACTION_RIP_FRAMES.

I use the real receiver class rather than a fake so the tests exercise the actual request handling. The test project therefore needs the encoder service code on its classpath. I register on the application context so the receiver outlives whatever activity calls the helper. The new MovieEncodeTest should call this helper, drive the encode through the settings screen, and assert that the details screen receives the result and that the media scanner is asked about the output file.